The DApp L2 screen calls its helpers through short, cryptic names. Calls like `lia.M0`, `el7.i`, `tk4.d`, `qf8.d` and `vz9.z` say nothing about what they check or do. Reading the screen means looking up each helper to learn that one checks the network family, another reads the prefs cache, and another gates on wallet creation. The screen's own comments repeat these names too. I want these references to use descriptive names so the screen reads on its own, matching the other screens that use the same helpers. Behaviour must not change at all.

Today `initOther` always builds a fixed "dex2 change" row. When `lia.M0(this)` is true, it also appends dapps from a cached `GetDappconifgResponse` stored under "quanolio:DAPP2_DATA" and read with `el7.i`, but only if `tk4.d` accepts the dapps list. It then sets the adapter and, under the same `lia.M0` condition, fires a "dapp2-config" request through `cg3.b(...)` on the `kn7.c()` and `wb.b()` schedulers. `onConfigLoaded` applies the result only when the code is 0 and `qf8.d(r.data)` passes, then saves it with `el7.q`. Clicks on type-1 rows are gated by `vz9.z`. Image loading casts to `kb7` and resolves URLs and drawables through `pd7`. The logic is fine. The names are the problem.

Nothing is functionally broken. The cost is comprehension. The javadoc on `onConfigLoaded` literally says data must "pass qf8.d", and the click comment says the dapp opens "only when vz9.z returns true". Those comments explain nothing unless you already know the helper. The same helpers appear in other screens that are being moved to the same descriptive names at the same time. So this file should adopt exactly that vocabulary. The other screens use `BackendApiClient`, `WalletPrefsStore`, `AppImageRequest`, `ActivityStack`, `AppResources`, `TextChecks`, `AccountUtils`, `IoScheduler`, `ListUtils` and `SchedulerProvider`, and this screen should use the same names rather than inventing its own.

I am only renaming the class and static-method references I can map with confidence. `pd7.K` becomes `AppResources.getString`, `pd7.c` becomes `resolveIconUrl`, and `pd7.n` becomes `getDrawable`. `lia.M0` becomes `AccountUtils.isEthereumFamilyNetwork`, and `el7.i`/`el7.q` become `WalletPrefsStore.readObject`/`writeValue`. `tk4.d` becomes `ListUtils.isNotEmpty` and `qf8.d` becomes `TextChecks.isNotEmpty`. `kn7.c`/`wb.b` become `IoScheduler.io`/`SchedulerProvider.getScheduler`, and `vz9.z` becomes `WalletCreateManager.checkAction`. I leave the chained instance calls alone, such as `.a().b.c3`, `.I`, `.v`, `.E`, `.A0`, `.Z` and `ActivityStack.getInstance().a(this)`. Renaming those would touch the helper classes' internals and widen the change beyond this screen. Doing it piecemeal risks a half-renamed API.

The edge cases are about keeping behaviour byte-for-byte. The cache key must stay "quanolio:DAPP2_DATA" on both the read and the write, or the cached list would never show. The network check must still wrap both the cache read and the network request. The `code == 0` plus non-empty-data condition must stay intact, so a failed or empty response still leaves the current rows alone. The dependency on `adapter` existing before `initOther` runs is unchanged, and the comment about it stays. The cast to the image-request type must still hold for whatever Glide's `Z` returns here.

Alongside the renames, the comments that cite the old names need updating. That means the javadoc on `onConfigLoaded` and the click-gating comment should name `TextChecks.isNotEmpty` and `WalletCreateManager.checkAction`. Stale references would be worse than the originals. The import block also changes: the old short-name imports go and the descriptive ones come in. The helper classes themselves have to carry these names project-wide, so this file compiles only together with that broader rename. I should still confirm that every other caller of these helpers is moved in the same change.

A test should pin down that behaviour is unchanged. The fixed row is always first. Cached dapps appear only on an Ethereum-family network and only when the cached list is non-empty. A config response with a non-zero code or empty data leaves the list as it was. A successful response both replaces the rows and persists under the same key with `iconUrl` already set. A type-1 click does nothing when the wallet-creation check returns false.